Searching friends misbehaves in several ways. A new search continues from whatever page the previous search had reached. A failed page load leaves the pull spinner running and skips that page for good. A query with no matches still shows the old query's results. Every search should start clean, and a failed page should be retried on the next pull.

Tapping rl_ensure already replaces list with a fresh ArrayList, but pageNum is left as is. A new query therefore asks the server for whatever page the last pull-up reached. I reset pageNum to 1 next to the list reset. In onFailure the code only toasts "解析错误". The pull-up path probably advances pageNum before calling search(), so a failure loses that page, and onRefreshComplete is never called, leaving the spinner going. I step pageNum back only when it is above 1, so a failed first page stays at 1. Then I complete the refresh.

When getTotalCount() is 0, list is empty but the adapter is never told, so the previous query's rows stay visible. Calling the existing refresh() there probably redraws from the empty list; I should confirm it also ends the refresh. A test should cover several things. A failed second page should show the toast and stop refreshing. A later pull should bring all eleven matches. A new query should replace the old results, and a query with no hits should clear them.